The command wiring in the plugin's enable routine is cluttered. Each registration of the report, reportlist, reporthistory and reports commands casts the result of the null check to PluginCommand, even though getCommand already returns that type. These casts make the lines longer and harder to read, and they keep an import that serves no other purpose. The lines should read cleanly without any change in behaviour. A missing command must still stop enabling with a message that names it, and executors and tab completers must stay attached to the same commands.

Right now onEnable creates ReportCommand, ReportListCommand, ReportHistoryCommand and ReportsAdminCommand and attaches them to their commands. Each attachment wraps getCommand(name) in Objects.requireNonNull with a message such as "Command 'report' is missing in plugin.yml". It then casts the result to PluginCommand before calling setExecutor or setTabCompleter. The comment above explains the null check: getCommand returns null for a command that plugin.yml does not declare. The cast is a different matter. JavaPlugin.getCommand is declared to return PluginCommand, and requireNonNull is generic, so it hands back that same type. The cast restates the static type and does nothing else.

I will remove the casts and call setExecutor and setTabCompleter directly on what requireNonNull returns. Once the casts are gone, PluginCommand is not referenced anywhere in this file, so the org.bukkit.command.PluginCommand import goes too. Nothing else in the file needs to change. printBanner, the ChatColor import and the order of registration all stay as they are.

I thought about pulling each command into a local variable, or adding a small helper that looks up a command once and sets both its executor and its tab completer. That would stop getCommand and the null check from running twice for report, reporthistory and reports. But it changes the shape of the code more than the goal needs, and the repeated lookup costs nothing that matters. Keeping one call per line leaves the behaviour identical and makes the change easy to check.

For edge cases, a command missing from plugin.yml still throws a NullPointerException with the same message, because requireNonNull keeps its message argument and its place in each line. A present command still gets the same executor instance, and where it was set before, the same tab completer. The compiler confirms the casts were redundant: if getCommand did not return a type with these setters, the code would not compile. A useful test enables the plugin against a plugin.yml that declares all four commands and checks each command's executor, plus the tab completer for report, reporthistory and reports. A second test leaves one command out and checks that enabling fails with the message naming it.